The Eteled test does more than check which items the mob carries: it also requires the Diagraphephobia and Diagraphephobia Voces items to be music discs tied to particular registered sounds. That disc wiring is not part of what this job is about, so the test can fail on an unrelated detail. It should check only the equipment and the behaviour that follows.

Right now the Eteled test checks three slots. It expects HachaDeEteledItem.block in the main hand, DiagraphephobiaItem.block in the off hand and DiagraphephobiaVocesItem.block on the head. It then goes further: it casts both Diagraphephobia items to MusicDiscItem and compares func_185075_h against the "diagraphephobia" and "diagraphephobia_voces" entries in VideoGamesModModElements.sounds. If either item is built as something other than a music disc, the cast throws a ClassCastException. If the discs point at a differently registered sound, the comparison fails. In both cases the test fails about disc setup rather than about the mob, which is not what this test is meant to judge.

I am dropping those two assertions and the MusicDiscItem import, which then has no use. A softer instanceof check would still tie the test to how the items are built, so I am not keeping one. The three slot checks stay as they are, and so does the rest of the test, which counts played sounds before and after the player deals 1000 damage. This is in line with other tests I am trimming back to what their job actually asks.